When the schedule-off time is read back from the device, the JSON key for the REST response is typed inline as the literal "value". Other property reads probably use a shared constant. This one should use the same named key, so a later rename of the key cannot leave it behind.

In the branch for STR_PROP_SCHEDULE_SCHEDULEOFF_TIME, the code calls QbicSmilUtils.getRestfulApiResponseStr with the SMARTAPI_CMD_SET_SCHEDULE_OFF_TIME path. It then pulls the current device value through getJsonStringByKey with a hard-coded "value". The result goes into prop_unit.mDevProp and is compared with prop_value to decide whether an update is needed. Nothing is broken at runtime today. The risk is drift: this literal won't follow the key if it ever changes.

I'm replacing the literal with STR_REST_KEY_VALUE. I'm assuming that constant already exists in this class and equals "value", but I still need to check that it does. If it holds a different string, this read would start returning nothing, and every comparison would trigger a rewrite. I'm keeping the change to this one spot. I'll scan the rest of the class for other stray "value" literals, but leave them for separate edits. A test should mock the REST response for the schedule-off path and check that mDevProp receives the same time string as before.